The plan list view holder's bind helpers (applyOverlay, bindLevel, bindFavorite, bindTitles) use one-letter names: the plan item is `i`, and the title and subtitle strings are `t` and `s`. That makes the binding logic hard to read and review. `i` usually means a loop index, and `t` and `s` say nothing about what they hold, especially inside the long favorite-toggle callback. The variables should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same overlays, visibility, tags, click handling and favorite icon updates as today.

Each bind helper in the view holder takes a `PlanItem` and works on it. applyOverlay decides whether the item is enabled. That is true when it is active, when its download type is 0, or when it has no download key. Plan type 101 then gets its own greyed-out treatment, and the item is tagged on planLayout for the click listener. bindLevel shows levelText only for type value 2 with a level other than -1. bindFavorite sets the icon from `enabled`, tags the button, and updates the icon again after a successful response. bindTitles hides titleLayout when both strings are empty and otherwise toggles each text view on its own. In all four the parameter is `i`, and in bindTitles the strings are `t` and `s`.

The problem is readability only. `i` reads like a loop counter. In bindFavorite the parameter is used deep inside nested anonymous callbacks, next to a separate `tag` variable that also holds a `PlanItem`, so it is easy to lose track of which object a line touches. `t` and `s` force the reader back to the declarations to see which is the title and which is the subtitle.

I plan a plain rename: `i` becomes `item` in all four helpers, and `t` and `s` become `title` and `subTitle`. I will not restructure anything. I will not merge the helpers, move the 101 check, or change how the click listener reads from the tag. Mixing a rename with logic changes would make the edit harder to review, and the goal here is that nothing behaves differently. The existing comments already describe the logic in terms of "item", so the new names match them.

Some details need checking. The anonymous callback in bindFavorite captures the parameter, so it must stay effectively final. A rename does not affect that, but I must rename every use, including the one in the response handler. Otherwise the code fails to compile, or it could bind to some other `item` in scope. I also need to confirm that the holder or adapter has no field called `item`, `title` or `subTitle` that the new names would shadow. If such a field exists, a later edit could silently read the local value where the field was meant. titleText and subtitleText are distinct names, so they do not collide. The `tag` variable in the favorite callback stays as it is.

Nothing outside these methods should need to change. The parameter names are private to each helper, and the call sites pass arguments by position. The Korean comment in bindTitles and the rest of the logic stay untouched. I will search the file for leftover standalone `i`, `t` and `s` identifiers in these helpers after the edit.

Since behaviour is meant to be identical, existing UI or adapter tests should pass unchanged. If a binding test exists or is worth adding, it should pin down four things. Both empty strings hide titleLayout, and one empty string hides only its own text view. A type value of 2 with a level other than -1 shows levelText, and anything else leaves it hidden. A plan type of 101 gets the greyed treatment whether or not the item is enabled. After a successful favorite toggle, the icon reflects the item's `enabled` flag.